The gallery activity class for gallery 155636 uses local and field names that say the wrong thing, which makes it hard to read and easy to misread. The static AdSettings helper is called rateHelper, although it only decides whether ads are enabled. In the thumbnail binding code, the load task is named drawable and the drawable it returns is named bitmap. Callback parameters carry unclear names such as i and mView. I want these names to match what each thing actually is, with no change in behaviour. The sibling gallery activities are getting the same clean-up.

Several names in this activity contradict their types. The static field of type AndromoActivity.AdSettings is called rateHelper, but its only visible use is in isAdEnabled, where it is asked isEnabled(this, "none"). Nothing about it concerns ratings, so adHelper fits. In the adapter's bind method, the ThumbnailLoadTask is held in a variable called drawable. The BitmapDrawable that imageLoader.getDrawable returns is held in one called bitmap. Anyone reading "if (bitmap != null) setImageDrawable(bitmap)" next to a variable named drawable that is really a task will trip over it.

The fix is a pure rename. The task becomes loadTask and the returned BitmapDrawable becomes drawable. Swapping the names in a single edit is safe because both are locals inside one method. What I must keep exact is the order and logic around them. The task is built with photoHolder.thumbnail and imageFilename. The tag is set to imageFilename before the lookup. On a non-null drawable the image is applied and the tag is cleared, and on a null result nothing else happens, as the comment there describes. I am not touching that comment's contract or the ordering.

I am also renaming two callback parameters. In onCreateViewHolder, i becomes viewType, matching what RecyclerView passes. In the view holder's onCreateContextMenu, mView becomes view, since it is a parameter and not a member field. Before renaming I should check that neither parameter name is read in the method bodies, or update every use if one is. The context-menu comment warns that group ids and the item id are decoded in onContextItemSelected, and that contract is left alone.

rateHelper is private, so no code outside this file can refer to it, but I should still search this file for every use before renaming. Nothing here changes behaviour, so there is no new test to write. Success is that the project still compiles, thumbnails still load and the tag is cleared only when a cached drawable is applied, and ads are still gated the same way.